The Verilog registers view contributor no longer builds. The shared verification-hierarchy model, tree-path, XVM utility and expression-evaluation APIs it relies on have been reworked, and the names and return shapes it calls no longer exist. Sibling contributors such as the hierarchy view contributor and the XVM builder are being moved to the reworked API at the same time. This one needs the same treatment so the plugin compiles again. The registers view should keep behaving as it does today: the same root blocks, child blocks and registers, descriptions, create-call links and default values.

This contributor builds the register tree from the XVM factory. It resolves the project and checks that the factory is initialized. It looks up the object registered for a block's class, walks that object's instances and creates XXVMRegBlock or XXVMRegister nodes for subclasses of the reg-block and reg classes. It wraps the roots in TreePath entries, finds root instances for a given reg-block instance, and evaluates configure arguments to show default values. Every one of these steps calls into shared APIs that are being renamed or reshaped, so the class stops compiling. The logic is not at fault. The job is to port it, not redesign it.

The mappings follow the renames used in the sibling files. The project lookup becomes XVlogContributorUtils.getVlogProject, and the factory lookup becomes RfVHUtils.getXvmFactory, as in the hierarchy contributor. On the node model, the class side of a block moves from getElement and setElement to getNamedElementClass and setNamedElementClass. The field moves from setField to setNamedElement, and the description from setDescription to setComment. Blocks and registers now both go through a single addChild, replacing addBlock and addRegister. On the tree side, TreePath.create becomes appendSegment, and setData becomes setElement, which matches the hierarchy contributor's appendSegment-then-setElement pattern. VlogVHBreadcrumbUtils' root lookup becomes computeXVMInstances, with the same arguments, limit and monitor.

Two changes are more than renames. First, ELUtils.evaluateHidObject now returns a result holder, not the param value itself, so I take its value field before handing it to XUtils.getSelectProxy. The empty-value check and the text fallback stay as they are. If the holder also carries failure information, I am not using it here, which keeps the current behavior. Second, setCreateCalls is gone in favour of addCreateCalls. For freshly constructed nodes, adding to an empty set should act like setting it. That holds in createRegBlock and createRegister.

I considered wrapping the new API behind local helpers that keep the old names, which would shrink the edit. I decided against it. The sibling contributors call the new names directly, and a shim layer in one contributor would hide the rename from anyone reading both files. The casts to RfClass on getNamedElementClass and to IXXVMRegBlock on the parent stay. The null checks on the factory, the project, the registered object and the root list also stay as they are.

There are edge cases to check. The grouped-register path calls createRegister, which already adds the instance's create calls, and then adds the same calls again on the result. The old set was idempotent, but I need to confirm whether addCreateCalls appends, because then that list would be doubled and the extra call should go. Merging addBlock and addRegister into addChild could also change child ordering or how the view separates blocks from registers. I need to look at how the node implementation stores and returns children. The null parent passed to createRegBlock for roots, and the null field case in createRegister, must keep working with setComment and setNamedElement.

A test should build a small register model with a root block, a nested block and registers. It should check that the root paths carry the block as their element with the expected names and order, and that nested blocks and registers both appear as children. It should check that each node's create-call list contains each call once. It should also check that a register's default value still evaluates to the same text as before, including the empty-proxy case returning an empty string.